When a text snippet is edited and moved to a different category, the snippet panel ends up wrong. The old entry stays in its original category, and the updated snippet never appears in the new one, because only the category the snippet is going to is checked. Snippets whose auto text is empty also break the update, since the match requires a non-null auto text. Editing a snippet should remove the previous version from wherever it lived and show the new version in its target category, whether or not auto text is set.

Right now handleUpdateTextSnippet takes the "old" and "new" snippets from the map. It walks only the category whose key equals the updated snippet's category key. Inside that category it searches a copy of the list for the first entry where compareTo is 0 and the auto texts match ignoring case, then removes that entry and appends the new one to the end of the list. When the category changes, the old snippet sits in another category, so no match is found. Nothing is removed and nothing is added. The panel keeps showing the stale entry and never shows the new one. The match also calls getAutoText().equalsIgnoreCase on the old snippet, so a null auto text throws, which is why the comment insists it be non-null.

I'm splitting the work into two steps inside the same loop over textSnippetCategories. The first step runs for every category with a non-null snippet list. It removes the first entry that matches the old snippet, still walking a copy to avoid ConcurrentModificationException, and breaks after one removal per category as before. The second step adds updatedTextSnippet only to the category whose key equals its category key. That fixes the moved-snippet case and still works when the category is unchanged. I could instead look up the old snippet's category key and remove only from there. That assumes the old snippet carries an accurate category key, so scanning every category is the more forgiving choice. For the comparison I'm switching to StringUtils.equalsIgnoreCase from commons-lang, which handles nulls on either side, and adding the import. The comment about non-null auto text goes away.

Separately, the constructor never assigns its frame argument to this.frame, so I'm setting it there. Any later use of frame in this panel probably gets null today.

One edge case is worth noting. If the target category's list is null, the new snippet still isn't added, which matches the existing null guard. Tests should pin down three things: a snippet moved from category A to B disappears from A and appears once in B; a same-category edit replaces the entry without duplicating it; and old and new snippets with null auto text no longer throw and are matched correctly.